The home screen always opens its deal lists on one fixed tab, and users have no way to change this. Some users want to land on a different list, such as Hottest or Discussed, every time they launch the app. Add a setting in application preferences for choosing the start tab. The launcher should then open on whichever tab the user picked.

Right now MainActivity hardcodes DEFAULT_TAB = 2 in three places. It is put into the fragment arguments as "arg:selected_tab" when the HomeDealListsFragment is first created. HomeDealListsFragment.getDefaultTab() returns it. createPagerAdapter passes it to OrderedTabPagerAdapter. Nothing consults the user, so the start tab can't change. I'll keep DEFAULT_TAB as the fallback, reword its doc to say it applies when no start tab is stored, and have getDefaultTab() read the value from the default shared preferences. The key is R.string.preferences_application_start_tab_key, and the value is parsed as an integer. It is probably stored as a string because a list preference saves its values that way, so I pass String.valueOf(DEFAULT_TAB) as the default.

Having createPagerAdapter call getDefaultTab() keeps a single source of truth. I'll also stop putting "arg:selected_tab" into the arguments. Otherwise a stale constant could win over the preference, although I still need to check how PepperGroupFragment2 falls back when that argument is missing. getContext() must be non-null whenever these methods run, which should hold once the fragment is attached. The settings screen needs the matching list preference and entries.

The test should pick Discussed (row 3) and then Hottest (row 0) in the dialog. It should then reopen the launcher each time and assert the current page title.